When the transform process fails to launch or its output stream throws, the dialog only prints a stack trace. The run looks as if nothing went wrong, and the user sees no error. The failure should be flagged as an error and its message shown to the user with the others.

In TransformDialog, `erred` and `allMessgs` are reset inside the try block, only after `procBuilder.start()` has returned and the reader has been built. If `start()` throws, say because the executable is missing, the reset never happens. `allMessgs` then keeps the previous run's text, or is still null on the first run. The catch block only calls `printStackTrace`. The code after the try is commented as running on launch failure too, but it sees `erred` still false and no message about what happened.

I'll move both resets above the try, so they always run. In the catch I'll set `erred = true` and append the exception text to `allMessgs`. Moving the resets is needed for that: otherwise an early throw would append to stale or null state. A test should pin down that a process which cannot be started leaves `erred` true, and that `allMessgs` holds the exception message and nothing from an earlier run.